The PictureSelector calls in OrderImgActivity pass bare integers to openGallery and selectionMode. It is not obvious that they mean "images only" and "pick one". UploadImageActivity already uses the library's named values for the gallery type. Both screens should state their intent the same readable way, with no change in behaviour.

In OrderImgActivity the picker is built with openGallery(1) and selectionMode(1). The surrounding comment says the photo the user picked is the first entry of the result, so single selection is what the code relies on. A reader has to know the library's internals to tell that 1 means an image-only gallery and a single-pick mode. The library has named values for both: PictureMimeType.ofImage() and PictureConfig.SINGLE. UploadImageActivity already calls openGallery(PictureMimeType.ofImage()) but still passes a literal 1 to selectionMode, so I'll fix that there too and import PictureConfig in both files.

I'm swapping in the library's names rather than defining local constants, so the code can't drift from the library's values. Behaviour should stay the same only if ofImage() and SINGLE really equal 1 in the version we use, which I should still check against the dependency. The compress settings and the result callback stay as they are. A quick manual check that the picker opens images only and allows one pick is enough.